The Java proxy classes for the modeling API use meaningless parameter names such as arg1, arg0, p_a0 and obj1. In MegaFunctionalitiesProxy, anyone reading get, item, getValue or setValue, or seeing them in an IDE tooltip, can't tell what each argument means. They should carry descriptive names so callers know what to pass without digging into the native side, with no change in behaviour.

In MegaFunctionalitiesProxy, get(Object arg1) passes its argument to MegaFunctionalitiesJNI.getItem. It returns null when the handle is 0 and otherwise wraps the handle in a FunctionalityProxy. item(Object arg0) just delegates to get. getValue(arg1, arg2) and setValue(arg1, arg2, arg3) forward to the JNI GetValue and SetValue. The names say nothing, though usage makes it clear the lookup takes a key or an index. The value accessors take a section and an entry, plus a value for setValue, in the same style as the profile accessors on a single functionality.

I'm only renaming parameters: keyOrIndex for get and item, and section, entry and value for the accessors. That matches what I'm doing in FunctionalityProxy and in MegaFunctionalityJNI, so both layers read the same. I'm leaving the method names, signatures, order and the null-on-zero handling alone. Java parameter names don't affect binary compatibility or JNI linkage. The native symbols depend on the class, method and types, not on argument names, so nothing on the C side needs to change. The MegaFunctionalitiesJNI declarations probably deserve the same renaming for consistency, and that still needs a look. There is no behaviour to test. A compile and any existing proxy tests should be enough.